The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. Screens such as the contact list, message, splash and settings screens should resolve their views through the normal R.id identifiers so they bind consistently and the project builds cleanly.

ActivityContactListBinding's bind method looks up back, head and messageAddFriend by ids taken from R.id_2. Each lookup goes through ViewBindings.findChildViewById. The first null leaves the missingId block, and id then names the missing view for the error. The problem is the id source. It is unclear why R.id_2 is used, and whether it matches what the layouts declare still needs a look. The same pattern runs through the other binding classes and through BaseActivity.setHeaderTitle, which looks up header_title the same way.

I'll point every lookup at R.id and leave the lookup order, the missingId early exit and the field types as they are. The other binding files and BaseActivity need the same swap. Otherwise the project ends up with mixed id sources. Aliasing R.id_2 to R.id would keep the odd name alive, so I won't do that. A test should inflate each layout, check that bind succeeds and returns non-null views, and check that a missing view still produces an error naming that id.